The nested types in SunBean are misspelled "Dean" instead of "Bean": DataDean, ResultDean, LocationDean and SunrisesDean. The outer class is SunBean, and the other response models in the project use Bean or DTO suffixes, so the typo makes these types hard to find by search and confusing to read. The Javadoc on CurrentWeatherBOGF's LocationDTO also names SunBean's LocationDean. The nested types should be spelled consistently as Beans, everywhere they are referred to, with no change to fields, nullability or behaviour.

Today SunBean holds a nullable DataDean. DataDean holds a nullable ResultDean and an int status. ResultDean holds a nullable LocationDean and a nullable List of SunrisesDean. Every getter, setter and field type for data, result, location and sunrises carries the "Dean" spelling. It reads as a typo for "Bean", and it does not match the enclosing SunBean. The fields stay exactly as they are: areacode and data_time are still nullable Strings, and timeStamp is still an int. Only the type names are wrong.

The fix is a plain rename of the four nested classes to DataBean, ResultBean, LocationBean and SunrisesBean. I also update every signature that refers to them: getData/setData, getResult/setResult, getLocation/setLocation and getSunrises/setSunrises. I could instead leave deprecated aliases under the old names, but Java has no type aliases, so I would need subclasses or duplicate types. That would add yet another parallel location type next to LocationDTO, and that duplication is exactly what the existing comment warns about. A clean rename is simpler. The field names data, result, location and sunrises do not change, so JSON mapping by field name should probably be unaffected. If any serializer or ProGuard rule refers to the nested classes by fully qualified name, such as SunBean$DataDean, it needs a look.

Callers also have to change. Any code that imports or names SunBean.DataDean and the others will stop compiling until it is updated. That is mostly the code that copies LocationDTO values field by field into the location type, and probably whatever reads sunrises. I also fix the Javadoc in CurrentWeatherBOGF's LocationDTO so it names LocationBean, keeping the cross-reference accurate. The comment on the wind field says it is typed with CurrentWeatherBOGF's DictionaryArrayDTO. That stays true, because this rename does not touch that class.

A test should deserialize a sample sun response into SunBean and confirm that getData().getResult().getLocation() and getSunrises() are populated. That pins down that parsing behaves the same after the rename. It should also cover a response where sunrises is absent or empty, so the getter returns null or an empty list as the documentation says.